The filled-order fragment depends on its own dedicated view binding, even though its screen is the same shared list layout used elsewhere. The fragment should bind to that shared list layout so duplicated layouts can be retired and list screens stay consistent.

Right now FilledOrderFragment declares its binding field as FilledOrderBinding and, in initViews, casts super.binding to that type before setting descView's text, including the "STOCK" case where the labels show no price or volume. The screen is a plain list, so a dedicated layout and binding class is probably redundant. I'll move the import, the field type and the cast in initViews over to the shared AbstractListBinding from app.databinding. This fits better than keeping a parallel layout in sync by hand.

The cast only works if the layout the base class inflates is the shared list layout, so I still need to check where the layout id is supplied and change it to match. The shared layout must also expose every view this fragment touches, starting with descView, with matching types. A test should inflate the fragment, confirm the cast succeeds, and check that descView shows frag_filled_deal_price_empty when kind is "STOCK".